Casting a local file to the TV handles failures poorly. When no device, no IP or no ADB device is found, the user only sees a "no device connected" message and has to find the connect screen alone. A failed fling leads into a chain of cast-failed message, delayed feedback prompt and send-feedback dialog. Fire ECP and ADB devices also start playback and stop by different routes. Missing-device failures should open the connect screen straight away, a lost connection should lead to reconnecting, and both device kinds should cast and stop the same way.

Today the cast-file screen maps every failure kind to a message. In the error callback, DEVICE_NULL, IP_NULL and ADB_DEVICE_NULL all call showNoDeviceConnected. CONNECT_FAILED calls CastMessageHelper.showDeviceMissConnect. FLING_FAILED calls showCastFailed, whose dismiss action waits 500 ms, opens showCastIssueFeedback, and then opens showWantToSendFeedback with an empty callback. The activity's own showDeviceMissConnect shows the helper message, and its connect action waits another 500 ms before opening showConnectDevice and only then launching launcherConnectDevice. So the user reaches the connect screen only after two dialogs, and a failed cast buries them in feedback prompts.

I want each failure to have one direct answer. The three "no device" kinds launch launcherConnectDevice at once. FLING_FAILED shows the single generic showCastErr message. CONNECT_FAILED goes through the activity's showDeviceMissConnect, which now runs a reconnect coroutine on the main dispatcher. That coroutine should report the lost device, clear it and open the connect screen. The other send-failure path in that region shows showCastErr as well, not the device-miss message, because the cause there is the send and not a known missing device. The NullPointerException branch around castRequestIo still routes to showDeviceMissConnect, so a null device still leads to reconnecting.

The second problem is in stopCastThenFling. It sends stop through FireUtil.sendStop(device) and then splits by device kind. FireEcpDevice goes through the adapter's player call with mCastUri, and AdbDevice goes through fling(). Two start paths give two sets of failure modes. I could keep both branches and only fix the messages, but the adapter being the thing that starts playback for ECP devices is the odd part. So both kinds go through the receiver app: one branch for FireEcpDevice or AdbDevice refreshes the adapter on the UI thread and calls FlingMediaCoroutine, which connects to the receiver if needed and then flings. Stop becomes castRequestIo with PlaybackAction.STOP.toRequest(), the same path the play/pause controls now use in place of fileIo(device). The adapter no longer gets setCastMediaFile in this branch. I need to check that it still learns the current file, probably through the view model's cast media file.

Some knock-on edits come with this. The device type is Device2, and the view model comes from AppAccessor rather than FireTVApplication, matching CastFragment. CastController's callback parameter is now statusChange. The cast-window seed reads getCastMediaFileValue(). File loading runs through ScanFilesCoroutine inside the existing loading dialog, so loading?.dismiss() still follows it. getFiles results are copied with toMutableList() before setList. AdImpressionReporter now takes a non-null type passed by position, so the previous, next and stop clicks pass actualData?.type ?: "" or positional arguments. The sibling click listeners and castFileIoCoroutine get the same treatment.

There are edge cases. The stop button with a null device still reports clickCastStop with false and goes to showDeviceMissConnect, which now means reconnecting. A null item in the click listeners is still counted, now as an empty type, and is never cast. A device that is neither ECP nor ADB skips the fling entirely, as before. I should confirm that no third kind is expected here.

Tests should pin down the mapping from each ErrorState to its outcome: the connect launcher for DEVICE_NULL, IP_NULL and ADB_DEVICE_NULL, showCastErr for FLING_FAILED, and the reconnect flow for CONNECT_FAILED. They should check that both device kinds reach FlingMediaCoroutine after the stop request is sent. They should also check that the reporter receives "" for a null type.